When the meeting window is opened again and its join to the server fails (for example, the phone has no network), the window still marks the user as ACTIVE. It tells the other members so and shows the user's own row as active in the meeting. It should do neither. A failed join should leave the user out of the meeting, both in what is announced and in the user's own row, which should show the muted state. A test should cover this.

In ConferenceChatActivity, doAfterConnectedCall already passes isSuccess to setSelfInMeeting, and the call-all button follows from that. However, it then unconditionally sends an at-message with the user's code and "ACTIVE" and calls updateMemberCallState with "ACTIVE". So after a failed join, other members are told the user is in the meeting, and the user's own row says ACTIVE even though isSelfInMeeting is false. The comment there says only isSelfInMeeting follows the result, and that describes the bug.

The fix is to choose the state from isSuccess, "ACTIVE" on success and "INACTIVE" otherwise, and use it for both the message and the local update. isMeeting stays 1, since the room is still in a meeting. I don't want to skip the message on failure. If I did, whatever state the others last saw could linger, for example an earlier ACTIVE if the leave had not propagated. Sending INACTIVE keeps them consistent. The speaker-switching branch is already gated on isSuccess and needs no change. The comment needs updating to say our own member state follows the result too. I should also check that an INACTIVE self state renders as "MUTE" in the member list, which is what the test expects to read.

In GroupCallJobTest, the test opens a meeting of picked members and waits for the user's row to be ACTIVE. It then clicks call-all to leave, waits until the server no longer reports the user as ACTIVE, and closes the window. Next it points the "servers" entry in the server_config preferences at an unreachable address and reopens the window with the same intent. It asserts that the user's row shows MUTE. The class doc's last sentence gains a clause for this behaviour.